The month calendar's page pager no longer fits the calendar model it works with. It still calls setter-style methods that the delegate and the date class no longer offer as such. The selected date after a swipe or a programmatic jump goes to the wrong field, the field that controls lunar display. The custom page-scroll duration never applies because the pager looks for a scroller field that doesn't exist. The pager should build against the current model, record the selected and pending date correctly, apply its scroll duration, and hand its touch rectangle to the month background.

The pager talks to the delegate and to CalendarDate through Java-style calls: setLoadState, setPendingDate, setYear, setMonth, setDay, setToday and setOnTouchRectChange. The rest of the calendar code now uses Kotlin properties. The event time picker sets mDelegate.loadState from displayLunar and mDelegate.showMonthTitle from showMonthTitle directly. The new month event view sets mDelegate.selectedDate and pendingDate. So these calls don't line up with the model any more. Worse, setLoadState is used to store a CalendarDate. The name points at the display-mode flag that loadState holds, so the call is wrong and not just out of style. In onPageSelected and selectDate, the value meant is the selected date, which pendingDate is then copied from.

I'll switch each call to plain property assignment. The selected date goes into selectedDate in both branches: the raw calendar when it isn't selected, and the result of CalendarHelper.sizeUtils.resolveDate otherwise. Then pendingDate mirrors it. In selectDate, the new CalendarDate gets year, month and day as properties, and isToday comes from comparing it with mDelegate.today. The order stays the same: year, month and day are set before the compare, so equality sees the full date. The month view's callback becomes the onTouchRectChange property. That property probably exists on the view, but I still need to check it.

initPager swaps in DurationScroller by reflection on a field named "m". ViewPager's scroller field is "mScroller", so getDeclaredField throws, the catch prints the trace, and the default scroller stays. I'll use "mScroller" and keep the try/catch, so a missing field still falls back quietly. Renaming through reflection is simpler than subclassing or copying ViewPager's scrolling.

mItemTouchRectChange becomes ((RectF?) -> Unit)?. The month event view wires it to monthBg.setRect(it), and the view may report no rectangle at all. I'll check that setRect and the month view's onTouchRectChange both take a nullable RectF. A test should pin down three things. First, selectDate(year, month, day) leaves selectedDate and pendingDate equal to that date and leaves loadState unchanged. Second, a swipe to a page updates both dates. Third, after setup the pager's scroller is a DurationScroller.